The navigation flag on the loyalty session-update callback has an unclear name, and it should read as "whether to navigate once the session is restored." Registration finalisation must keep restoring the session and keep passing its navigate choice through unchanged.

When the session token arrives, FinaliseRegistrationCallback shows progress and calls accountRepository.restoreSession. It passes sessionSecret, sessionToken and callback as named arguments, and it builds a LoyaltySessionUpdateCallback with the named argument autoNavigate. The callback's constructor parameter is being renamed elsewhere, so this call site has to use the new name. I keep FinaliseRegistrationCallback's own autoNavigate property as it is and just forward its value. I also pass restoreSession's arguments by position. That way this call no longer depends on that method's parameter names, which probably change with the same work or may not be usable as named arguments.

Positional arguments carry a risk. The secret and the token are probably both strings, so swapping them would still compile. The order has to stay secret, then token, then callback. A test should check that restoreSession receives sessionSecret and sessionToken in the right positions. It should also check that the autoNavigate value reaches the callback's navigate flag for both true and false. Any other callers of LoyaltySessionUpdateCallback that use the old name still need a look.